Several screens run SQL statements that have a single `?` placeholder but pass two values to it. The Android database layer rejects such calls, so these SELECT and DELETE actions probably fail instead of running. Every affected statement should receive exactly as many values as it has placeholders, so that the action completes and filters on the intended name. This applies in this activity and in the other activities that repeat the pattern.

In this activity, three `execSQL` calls use the form `... WHERE name = ?` and pass a `String[]` of two names:
- the SELECT on `database3` near the top;
- the DELETE on `database17`;
- the later SELECT on the second `database3`.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Android's statement binding checks the argument count against the placeholder count and throws when there are more arguments than placeholders. So each of these calls probably fails before touching the table, and the surrounding `finally` blocks only close the database and helper.

One option is to add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change what each statement matches, though, and nothing indicates two names were intended. I will keep the single condition and pass only the first value, which is the one the placeholder was written for. A DELETE that matches no row removes nothing and does not error, so a missing name is harmless. The close-in-`finally` structure stays as it is. Using `execSQL` for SELECT statements is a separate question that still needs a look.

A test should check three things for each affected statement:
- it runs without throwing;
- the DELETE removes a row named with the first value;
- a row carrying the previously passed second value is left intact.